In the comment-input validation of UGCListFragment, the toast calls for too-short and too-long comments wrap getString results in explicit (CharSequence) casts. The casts add clutter and make the code harder to read. The validation should read cleanly and behave exactly as it does now.

When the user submits text, the handler checks whether it is empty. It then checks the trimmed length against 2 and 140. Below 2 it shows add_tips_short formatted with "2", and above 140 it shows input_tip formatted with "140". Otherwise it calls presenter.onTabSelected. The two toast calls pass getString(...) through a (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast does nothing and only adds noise.

I'm only dropping the two casts. The messages, the bounds and the branch order stay as they are. The one thing to check is whether showToastIfAdded is overloaded, for example with a String and a CharSequence variant. If it is, removing the cast could route the call to a different overload, so I'll look at its declaration first. A quick test should confirm that 1-character and 141-character inputs still show the same toasts.